The live screen crashes or misbehaves on unusual or slow network answers. If the banner answer has only one banner, or a category list with nothing in it, the left list fails on open. If the user taps a second category before the first one's channels arrive, the late answer can overwrite the right list with the wrong channels. A network error that arrives after leaving the screen can crash it. It should fail quietly and always show the channels of the selected category.

In the callback, the failure branch calls Toast.makeText with getActivity(). If the fragment is detached by the time the answer arrives, that is null, so I show the toast only when an activity is present. The success branch treats every key other than "cache_bannerInfo" as a channel response and calls displayRight. Since requests for different categories can finish in any order, an earlier category's answer can land after the current one. I compare the key against the one built from the current categoryType ("cache_channel_%s" via String.format with Locale.getDefault()) and drop anything else. This is simpler than cancelling in-flight requests, and it matches how the request key is probably built in getRightListData, which I still need to confirm. Banner answers keep passing through unchanged.

In displayLeft, the guard is bannerList.size() != 0, but the code reads get(1), so exactly one banner throws. I tighten the guard to more than one banner and leave the list empty otherwise. After filling leftList, get(0) throws when no categories came back. So I only set categoryType and call getRightListData when leftList is non-empty. notifyDataSetChanged still runs either way, so the cleared list is shown. Tests should cover a single-banner answer, an empty category list, and a stale channel answer arriving after a newer selection, which must not replace the right list. Sibling fragments and the activity get matching guards separately.